The phone-contacts import test checks only a contact's name, one mobile number, one email and the organisation. Real address-book entries also carry formatted numbers with a country code and dashes, several phones of different types, a second email, a nickname, a note, and home and work postal addresses. None of that is covered today, so a regression in how those fields reach the stored person record would go unnoticed. The test should add such a contact and check that every one of these fields lands in the right place, with numbers normalised and addresses joined.

The test importPhoneContactsStoresTheirFieldsAndSkipsKnownOnes seeds the phone's contacts provider with two people. 张三丰 has a plain mobile "13911112222", one email and an organisation "武当派", and is in a "Family" group. 李四 has only a mobile. After running the import from the sync page, the test checks the first and last name, that the number shows up in both getPerPhone0 and getUserphone, and the email, unit name, pinyin and group string. Everything the import does with other data kinds (nicknames, notes, postal addresses, extra phones and emails) goes unchecked, so it can drift without any test failing.

I want the seeded contact to look like a real one. First I'll give the main mobile the messy form people really save, "+86 139-1111-2222", while keeping the expectation at "13911112222". That pins down that the country prefix, spaces and hyphens are removed before the number is stored. Then I'll add a work-mobile number that should go to getPerPhone1, and a home landline "020-88889999" that should go to getPerHomeTel as "02088889999". That checks both the routing by Phone.TYPE and that dashes are stripped from landlines while the leading zero of the area code stays. I'll also add a work email that should become getPerEmail2, a nickname "真人" for getPerNickName, and a note "太极" for getPerMemo.

Postal addresses are the most interesting case. The work address has city, region and street, and the home address only city and street. I expect getPerUnitAddress to be "十堰湖北武当山" and getPerAddress to be "宝鸡金台观". That fixes two things: the join order is city, region, street with no separator, and a missing region adds nothing (no "null" text, no stray gap). It also fixes that TYPE_WORK goes to the unit address and TYPE_HOME to the personal one. I still need to check the import code to confirm it really builds addresses in that order and sends each phone type where I expect. If it doesn't, these expectations will show it.

To seed all this I don't want to keep widening addPhoneContact. It already takes five positional arguments, and adding a slot for each kind would make the other callers harder to read. Instead I'll write a small static helper, addPhoneData, that takes the raw contact id, a mimetype, and a varargs list of column/value pairs. It builds a ContentValues with Data.RAW_CONTACT_ID and Data.MIMETYPE, adds the pairs, and inserts into Data.CONTENT_URI through the existing resolver() helper. Passing the type constants as strings ("" + Phone.TYPE_HOME) keeps the varargs all String. That is fine because the provider stores these columns loosely. The helper assumes an even number of arguments, which is easy to keep true at each call.

This needs imports for Nickname, Note and StructuredPostal from ContactsContract.CommonDataKinds. Nothing else in the file changes. 李四 stays minimal, so the "skips known ones" part of the test still runs as before, and the photo helper and the other tests stay as they are.

The test should then pin down: number normalisation for both mobile and landline, primary versus secondary phone and email slots chosen by type, nickname and note copied as-is, and home and work addresses joined in city-region-street order while absent parts are skipped. The existing checks on name, userphone, unit name, pinyin and group stay as they are, so the richer contact must not disturb them.